The picker and calendar helpers have changed shape, and their callers no longer compile against them. The host's fragment manager is now a property rather than a getter, and the click helper is now called on the view itself. The year adapter and the days-of-month view now take their values through setter functions. The day picker dialog, the client picker and the year list must keep the same behaviour while using these APIs, so the project builds again.

`DayPicker` currently uses the old forms. It wires the year header with the free-standing `onClick(views.year) { ... }`. Both `show` overloads call `host.getHostFragmentManager()`. `showYearPicker` assigns `yearsAdapter.selectedYear` as a property. The month pager configures `views.days` by assigning `month`, `minSelectableDay` and `maxSelectableDay`. After the API rework, `PickerHost` probably exposes `hostFragmentManager` as a Kotlin property, and the click helper is an extension on `View`. `YearAdapter` and `DaysOfMonthView` apparently offer explicit `setSelectedYear`, `setMonth`, `setMinSelectableDay` and `setMaxSelectableDay` calls rather than assignable properties. So every call site has to follow.

I match each call to the new shape rather than adding wrappers that keep the old names alive. The old forms are exactly what no longer resolve. The values passed stay the same: the picked month's year, `month`, `minDate`, `maxDate`, and the `TAG` or caller-supplied tag. The `+ 3` scroll offset in `showYearPicker` is also unchanged. Inside the `apply` block, `setSelection` and the `selectionListener` assignment stay as they are. I still need to check that `setMonth` does whatever invalidation the old property setter did. The selection and bounds are applied after it, so the order of calls should remain the same.

The same sweep touches `ClientPicker`. It moves to `isEmptySelectionAllowed` and `consumer` as properties, and its show call moves to `hostFragmentManager`. Its `withSelected` parameter becomes `Consumer<Client?>`, because `firstOrNull()` can hand over null when an empty selection is allowed. In `YearAdapter`, the item click uses `itemView.onClick`. Other callers of these APIs probably need the same edits. A test should confirm that tapping the year header opens the year list scrolled near the current year. It should also confirm that month pages respect the min and max bounds, and that the dialog shows under the given tag.